In the hall/index list there are two bugs. A failed "load more" request skips a page on the next attempt. Updating an item's price refreshes the wrong row when the list has header views. Retrying should fetch the page that failed, and price updates should redraw the correct item.

When a pull-up load fails, requestFailure only calls showError, but pageIndex has probably already been incremented before the request went out. The next pull-up then asks for the page after the one that failed, so that page is never shown. I decrement pageIndex in the failure callback, but only when refreshMode is AppManager.PullUpToLoad. A pull-to-refresh failure shouldn't touch the index, because that path probably resets it anyway. I still need to check where the increment happens, so I don't decrement twice or go below the starting page.

For the price update, pos is an index into mAdapter.data. I write remainPriceDesc and topPrice there, which is correct. But notifyItemChanged works in adapter positions, and those include header views, so the refresh lands one row off for each header. I add mAdapter.headerLayoutCount when notifying instead of changing pos, because the data index is already right. The bounds check against itemCount is left as it is. Tests should cover two things. After a failed load-more, the retry must request the same page. With a header present, the updated row itself must redraw.